The fragment view-binding classes, including the home screen's, call view-lookup and click helpers with unclear names like `c_2.a`, `c_2.c` and `b_2.a`, and they override an unbind step called `a()`. Nobody reading these classes can tell what is looked up, what kind of click listener is attached, or which method clears the bindings, and their comments refer to these opaque names. The bindings should use the view-binding library's own helper and lifecycle names, consistently across all fragment binders, while every lookup, click dispatch and clearing order stays the same.

Today the home binder's constructor first calls the base constructor, then assigns `template` through `c_2.c(source, R.id.my_template, ..., TemplateView.class)`. It fetches each of the six tiles (junk cleaner, RAM booster, APK, log files, temp files, empty folders) with `c_2.a`, stores each one in a field, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The override `a()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. It then clears the home fields and calls `super.a()` last, so the base ad container is released after the tiles.

The trouble is only in the names. The call shapes are unmistakable: a required typed lookup with a field description, a required untyped lookup with a method description, an abstract click listener with a single `View` callback, and an unbind override. These are the view-binding library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, and `unbind()`. Why the code uses letter names instead is unclear, but it hides intent and puts meaningless identifiers into comments.

I will use the library's own classes and method names directly. I will not wrap the unclear ones in readable aliases, and I will not rewrite the binders as hand-written `findViewById` plus plain `OnClickListener`. A wrapper keeps two vocabularies alive. Hand-writing would probably lose the listener's debounce behaviour and the descriptive error messages that the lookup strings such as "method 'onClick'" exist for. Renaming `a()` to `unbind()` matters more than cosmetics. The base class and whatever holds these binders probably call the method through the library's unbinder interface, so the name has to match that contract. I will also update the comments that mention `a()` and `super.a()`.

This cannot be done for one file alone. `super.unbind()` only compiles if `BaseFragment_ViewBinding` exposes `unbind()`, so the base binder needs a look and probably the same rename. The junk, RAM booster and list fragment binders use the same helpers and should change together, and any other binder, such as for activities or adapters, still needs checking. The RAM booster binder's combined lookup, which casts an already-fetched view for `btnFinish`, maps to `Utils.castView`. Once nothing references the `c.c` classes anymore, I should check whether they can go or whether something else still uses them.

I need to keep the edge cases intact. The order stays the same: the base binds first and is cleared last. The null-target guard keeps its message, so a second `unbind()` still throws. All six tiles still share `target.onClick`, which dispatches on the view id. A missing required id should still fail at bind time with the descriptive text, now through the library's lookup.

A test should inflate the home layout, bind it, and check four things: `template` is the `TemplateView` with `R.id.my_template`; clicking each tile reaches `HomeFragment.onClick` with that tile's view; calling `unbind()` once succeeds and nulls the tile fields; and a second call throws `IllegalStateException` with "Bindings already cleared.". A layout missing a required tile should make construction fail. Running the same checks on the junk fragment binder would confirm the shared base still releases correctly.